Every event type in the codebase, including the crew store's many events, generator and wallet events, network and toast events, camera events and timed events, extends a shared superclass called BaseEvent. The project wants that superclass to be called Event instead, and every event class should extend it directly under that name. Mixing the two names would confuse anyone writing new events or listeners and make the hierarchy harder to read. The move must not change any behaviour: event fields, constructors, static or inner nesting, and the way events are posted and received should all stay exactly as they are.

Today each event class declares `extends BaseEvent` or extends another event class that does. In this crew store that covers the whole events section: the shop events (ShopChanged, ShopRefreshed, ShopRefreshFailed, ShopPurchased, ShopPurchaseFailed), the congrats events, MessageSent, the join, leave, kick, edit, donate, create and delete pairs, the invite events, the position events, CrewUpdated, CrewSearchResult, CrewSelected and the rest. Some carry payloads, such as a Crew, a CrewPosition, an array of positions or a Congrats with its logs. Most are empty marker classes that exist only so listeners can be told apart by type.

The need is purely a naming one. The superclass should be known as Event, so every direct subclass has to point at the new name. Nothing about what the events carry or how they get dispatched changes. Each edit is therefore confined to the superclass in the declaration. Field lists, constructors and doc comments stay as they are, with one exception: the ExtraData comment that says its members come from BaseEvent needs to say Event instead.

One shortcut would be to leave BaseEvent in place as a thin subclass of Event and let the old declarations keep compiling. I would rather have every event extend Event directly. A leftover intermediate class adds a pointless level to the hierarchy, and it leaves two names for the same idea, which is the confusion this work is meant to remove. So I am touching every subclass, here and in the other event-bearing files: CountEvent, FlagEvent, the generator events, NetworkEvent, ToastEvent, CameraEnableEvent, CameraDisableEvent, TimedEvent, PositionEvent, NotificationEvent, CrewTabRequest and the rest.

There are a few edge cases to respect. ShopChanged is an inner class, not a static nested one, and it must stay that way. Only its superclass changes, so anything constructing it through a CrewStore instance keeps working. CrewDeleted extends CrewLeft rather than the base class. It needs no edit and still reaches Event through its parent, so a listener for CrewLeft should still see deletions as before. TimedEvent is abstract and keeps its timeMillis and sequence fields. Its subclasses inherit the new base through it and need no edit. Classes outside the com.quaderio package, such as this store, may import the base class explicitly, so I have to check those imports and update them. Many of the files in com.quaderio probably need no import at all.

Beyond the declarations, I still need to look at anything that names the base type itself. That includes the event bus's post and subscribe signatures, any generic bounds, any reflection or class-literal lookups keyed on the base type, and any listener that subscribes to the base type to catch everything. Each of these has to refer to Event afterwards, or catch-all listeners could silently stop matching. I also need to search the tree for any remaining references to BaseEvent in code, comments and docs, and decide whether the old class is removed outright once nothing refers to it.

Tests should pin down the things that must not move. A representative payload event, such as CrewUpdated or PositionsAssigned, and an empty marker, such as CrewJoined, should post and reach type-specific listeners exactly as before. A CrewDeleted should still be delivered to a CrewLeft listener. A catch-all listener on the base type should still receive everything. Beyond that, a clean full build is the main guard that no declaration or import was missed.